Choosing free crop after a fixed aspect keeps the old ratio value around, so code reading the aspect ratio still sees the previous fixed ratio. Also, after an orientation rotation changes, the cached crop rectangle stays stale. Free crop should clear the ratio, and rotation should refresh the crop.

Right now `setAspect` handles free crop by only setting `hasFixedAspect = false`. The comment even says free crop leaves `aspectRationValue` as it was. So after a user goes from a fixed ratio to free crop, `aspectRationValue` still holds the old number. Anything that reads that value without also checking `hasFixedAspect` will act on a ratio the user has dropped. A fixed asset with no ratio already falls back to -1, so -1 is plainly the "no ratio" marker. Free crop should set the same value, and the comment needs to say so.

Separately, the block that sets `orientationRotationValue` sends the ROTATION and ORIENTATION events without invalidating `cropRectCacheValid`. Listeners may then read a crop rect computed for the old orientation. I'll set the cache to invalid before those events fire. Tests should check that free crop after a fixed aspect gives -1, and that the crop rect is recomputed after a rotation change.